KycViewModel keeps its PersonalInfoTracker in a field and constructor parameter called dataSource, but the object is an analytics tracker, not a data source. Readers and callers such as the upload screen's trackLoadingScreen call are misled by the name. The field and parameter should carry names that match their types, with behaviour unchanged.

Today KycViewModel takes a PersonalInfoTracker named dataSource and stores it in a public field of the same name. The upload screen reaches through that field to call trackLoadingScreen before it launches the consent update. The name suggests the class loads data from it, which is misleading when all it does is emit tracking events. I'll rename both the constructor parameter and the field to personalInfoTracker. A local alias or a comment wouldn't help readers of the call sites, and I don't want a getter wrapped around a public field. The other fields (uploadKtp, setKycFields, dateFormatter) already match their types, so they stay as they are.

The field is public, so every access to dataSource needs to be updated. UploadScreenKt is one; the rest of the project still needs a search. RegisterPhoneViewModel has the same problem, with a DateFormatter called eventTracker, so I'll rename that to dateFormatter along with its use in the OTP block message. Nothing should change at runtime. A compile plus the existing tests should be enough, ideally checking that the loading-screen tracking still fires once before the consent request.